Several startup tasks are switched off, so after the user consents the app never sets up play-info requests, logging, the downloader or, in the course engine's process, object storage. These features fail or need manual set-up in tests. The start after consent should run them all.

Today the startup test says that a task whose isEnabled is false is skipped and leaves a null result. Tasks such as the log and download set-up probably declare themselves off that way, and other tests call their create directly to stand in for the start. The player's request provider on CommonRequestForMain probably stays unset for the same reason. I want the start after consent to run these tasks for real. The skip path then has no users, so I am dropping it and the disabled-task case in StartUpManagerTest rather than flipping flags one by one.

In this test the outdated clause about skipped tasks goes. I add an assertion that, after the start, CommonRequestForMain's private static mRequestProvider holds a PlayerRequestProviderImpl. A reflective read is acceptable because the field exposes no accessor. The other tests should also stop invoking startups by hand and go through the consent path.